The main game class is still called GuitarGame2 in the screen code, and the trailing "2" serves no purpose. Every screen (chords, solo, menu, skin, preloader, in both the phone and tablet variants) refers to it by that name. It should be GuitarGame throughout, so the code reads cleanly and new screens don't carry the odd name forward. Screen behaviour must stay exactly the same.

This is purely a type reference. ChordsScreen imports com.dradario.guitar.GuitarGame2, takes it in its constructor, which passes it straight to PanelScreen's super call, and declares local `game` variables of that type in onPresetSelected and keyDown. Both locals come from getGame() and are used for calls like setCurrentChord. Once the class in com.dradario.guitar is renamed to GuitarGame, these references must follow, or this file stops compiling. Nothing about the logic changes. The null-chord guard, the keyDown switch and the atlas path passed to setScreenName all stay as they are.

A typedef-style alias or a GuitarGame2 subclass left in place for compatibility would keep two names alive, so I'm renaming outright. That means the rename has to cover every user in one pass: the other ChordsScreen, both SoloScreens, MenuScreen, SkinScreen and PreloaderScreen all change the same way. getGame() in BaseScreen or PanelScreen has to return GuitarGame, and the platform launchers probably construct the class and still need a look. There's nothing to unit-test beyond a clean build. After that, each screen should open and respond as before.